The capital management screen's pager adapter extends a base class named only `q` from the support library package. That name is unclear and does not fit the support library's public API. It should extend the library's standard state-saving fragment pager adapter, so the screen builds and reads clearly like the other pager screens.

Today `FragmentsAdapter` in `DynamicCapitalManagementActivity` imports `android.support.v4.app.q` and extends it. What that class is and which methods it expects is unclear. The same pattern is being replaced across the other pager adapters: `WithdrawPagerAdapter`, `RechargeFragmentAdapter`, `TabPagerAdapter` and others. All of them move to `FragmentStatePagerAdapter`, so I use that same base here for consistency. I am not picking the non-state variant, because a mix would behave differently from screen to screen. The adapter keeps its `List<Fragment>` and its constructor taking a `FragmentManager`.

In several sibling adapters the item method is called `a(int)` and has to become `getItem(int)` to actually override the new base. I still need to check this adapter's methods. If any of them carry short names like `a`, they must be renamed to the real overrides and marked `@Override`. Otherwise the pager never receives its pages and the class may fail to compile. The view pager's listener or wiring in this activity probably needs the same look. A test should confirm that the pager shows each fragment from the list in order and that swiping between tabs selects the right page.